The SVG decoder refers to Glide and AndroidSVG only through unclear short names such as m4.i, p4.u_2, l5.f_2 and v4.a_2, and through one-letter methods b and a. It should be written against the libraries' real public API so that it compiles against them, registers correctly, and can be read and maintained.

Today SvgDecoder implements a generic interface named i over InputStream and l5.f_2. Its b method builds the parsed object with l5.f_2.c(source), wraps it in v4.a_2 and returns a p4.u_2. It turns SVGParseException into IOException, and a method a says whether the decoder handles a source. These names only make sense as Glide's ResourceDecoder, Resource, Options and SimpleResource, and AndroidSVG's SVG with getFromInputStream, so I am moving onto those. I keep short import aliases (i, g_2, u_2) so the class body hardly changes. The overrides become decode and handles, which are the names Glide calls. The IOException wrapping stays the same, because IOException is the only checked type the method declares.

The module also has to change with this. It should import SVG itself and register through registry.register and registry.append("legacy_append", …, SvgDecoder()), in the argument order Glide expects. A test should decode a valid SVG stream and check that the result is a SimpleResource holding an SVG. It should also check that malformed input raises IOException with the SVGParseException as its cause.